The scheduler tick test method `messagesReachTheirAdapters` checks several unrelated things at once. It checks that a disabled ad type is never shown and that an enabled interstitial does show. It also checks that a scene message ends up as an analytics event. When it fails, the name and the first broken assertion say little about which path regressed. I want this test to cover one behaviour only: a type missing from the remote `enabledAdTypes` list is never shown. Its name should say so.

Today the test sets `enabledAdTypes` to `[2]` and gives both `insertAdId` and `fullVideoAdId`. It builds an `AdManager` on a Robolectric activity, starts `TaskScheduler`, and clears `MobclickAgent`. It then makes three checks in a row. First, type 1 is disabled, and after idling the main looper no `UnifiedVivoInterstitialAd` is showing. Next, type 2 is enabled, and after another idle an interstitial is showing and gets closed. Last, a hand-built `Message` with `what` 28 and scene "level" goes through `sendMessage`, and the test expects `um_scene_level` to be the only recorded event. Those are three different paths, and a break in the analytics message shows up under a name about adapters.

I'll keep only the first check and rename the method to `aDisabledTypeIsNotSent`. I keep `insertAdId` in the config so that nothing showing is clearly due to the type being disabled, not to a missing ad id. `fullVideoAdId` only fed the enabled-path half, so it goes. So do the `MobclickAgent.clear()` call and the now-unused imports of `assertNotNull`, `Message` and `MobclickAgent`. I'm not folding the dropped assertions into other methods here. The enabled-interstitial path and the message-28 scene event are probably covered elsewhere in the suite, but I still need to check that before treating them as covered.

The narrowed test should pin down two things. `isAdEnabled(1)` must be false. After the looper drains, `UnifiedVivoInterstitialAd.showing()` must still be null, so that a tick never sends a disabled type to its adapter.